The FileItem helpers (local file lookup, image/video checks) have moved out of the old `app.fileitem` package. Callers such as the file action click listener still import the old `localFile` extension property, so they no longer build. They should use the relocated helper, and opening a file with another app must keep working.

Today `FileActionClickListener` picks an action by `kind`. For 0 it shares `currentFileItem` through `FilesMediaFragment`. For any other value it calls `openFile(fileItem.localFile)` on `OpenWithFragment`, using the `localFile` extension from `app.fileitem`. That extension now lives in `com.evsatro.evsatro.ui.files.utils`, and there it is a function, `getLocalFile()`, not a property. So the old import and the property access both have to go.

I am changing only the import and the call site, the same way the full-screen photo adapter now uses `item.getLocalFile()`. The `when` branches and the fragment casts stay as they are. I am not adding a compatibility alias in the old package, because other callers are probably being moved the same way. Whether `openFile` accepts a nullable file the way it did before still needs a look. A test should confirm that a non-zero `kind` passes the same local file to `openFile` as before.